In PeMthNTv2, the static factory methods inv, fwd, gtconst and gtdefaults each store the new inner-class instance in a local variable only to return it on the next line. Simplify them to return the instance directly, making the code easier to read without changing behaviour.

Right now each of the four static factories in PeMthNTv2 creates an outer PeMthNTv2 instance, builds the matching inner class from it (Inverse, Forward, GTConstants or GTDefaults), assigns that to a local such as imf, fmf, gtcf or gtdf, and returns the local. The local does nothing: it has the same type as the method's return type and is never used again. Returning the inner-class construction expression directly is the smallest clean-up.

I keep the outer instance as its own local because the qualified inner-class creation needs an enclosing PeMthNTv2, and inlining it as well would make the expression harder to read. Return types and the way each instance is built stay as they are. The registration code under code 9615 probably calls these factories, but nothing there needs to change. Existing tests that check each factory returns a working function object should be enough; no new test is needed.